The view-binding classes all report a null root or a missing child through a helper in com.squareup.otto named a_2. That name says nothing about its purpose, so readers of any bind method have to look it up. The helper should have a descriptive name instead.

In SbViewOtherVoiceMessageBinding.bind, a null view goes to a_2.j with the label "rootView", and bind then returns null instead of a binding. The other bindings call the same helper the same way. Those that look up children also pass it "Missing required view with ID: " plus the resource name, then return null. Nothing about a_2 tells a reader that it checks required views. I'm renaming the class to RequiredViewCheck because the name should match that job. I'm leaving the method name j and its arguments alone, so call sites and behaviour stay the same.

The rename has to reach every binding that imports a_2: the sendbird, welnezo finance and surveymonkey bindings, plus any others. The class file itself changes too, and the comment in this file that mentions a_2.j. It is probably worth searching the whole project for leftover references. Compiling the bindings is the main check. A test could confirm that bind(null) still returns null, and that a missing child still produces the same message text.